Several Robolectric tests, including the recent-maps test in FilesJobsTest, still depend on hand-written shadows of the Kiwi document class, the PDF document and the OpenSSL utility. They should run against the real classes, so that they exercise the same code the app runs.

Right now openedMapIsInRecent carries a @Config that installs ShadowEDDocumentKiwi and instruments the com.melnoro.edbean.edobject.EDDocumentKiwi package. MapDocumentTest, TabletEditorTest, EditorTest, CommunityFlowTest and TaskCheckInTest carry similar shadows, some also ShadowPdfDocument or ShadowOpenSSlUtil. These shadows replace real document and crypto behaviour, so the tests pass on a fake. I am dropping the shadows and instrumentedPackages from every one of these configs. I keep only the screen qualifiers, or the application, and where nothing is left I remove @Config and its import entirely.

Running without the shadows probably exposes a startup race. Robolectric's native runtime sets up its JNI class lookups on the first image decode without a guard. The app's own first decodes run on two network threads at once. So SignedIn.agreePrivacy first decodes a tiny PNG on the main thread, before the app starts, instead of reintroducing a shadow. openedMapIsInRecent should still show the new "Trip" map in the recent list. Whether the shadow classes themselves can now be deleted still needs a look.